The `showAlert` helper is called with different parameter names for the same things across screens. One screen uses `positiveButtonText`/`positiveButtonListener`/`negativeButtonText`, another uses `positiveText`/`positiveCallback`/`negativeText`. `SpannableTextView.setTextSpans` takes `label`/`spans`. These call sites should match a single, consistent set of named arguments so they stay readable and compile against the shared helpers.

In this activity, the last-step confirmation dialog calls `showAlert` with `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`. The `transferOrMergeContact` view calls `setTextSpans(label = ..., spans = ...)`. `VerifyEmailActivity` calls the same `showAlert` with yet another naming (`positiveText`, `positiveCallback`, `negativeText`). Because every call site uses named arguments, any rename of the helper's parameters breaks all of them. So the helper signatures and their callers have to move together to one vocabulary: `actionLabel`, `action` and `negativeLabel` for alerts, and `entireText` and `textSpans` for spans.

I am keeping named arguments instead of switching to positional ones. Positional calls would survive renames, but with a lambda and two string-resource ints in the list, swapping the two label ids would compile silently. Only the argument names change. The values passed, such as `R.string.confirm`, `R.string.cancel` and the `presenter.onLastStepDialogConfirmed()` callback, stay the same. Other `showAlert` and `setTextSpans` callers probably need the same rename, and I still need to check them. The build is the main check. A UI test could also confirm that the confirm button still triggers the presenter callback.